Downloads started from the app have no single, shared way to reach the system downloader, and the URLs they use are not passed through the app's URL mapping, as other network calls are. We want downloads enqueued with the system DownloadManager into the app's own external downloads folder, with the mapped URL. The finish receiver must then recognise that download.

Today DownloadUtil holds a static DownloadManager and a static downloadId, and its DownloadManagerReceiver reacts to a finished download. Nothing in this class starts a download, so those fields only matter if someone fills them. I want a single static entry point that takes a context, a url and a file name. It gets the DownloadManager service and builds a Request. It sends the download to the app's external files folder under Environment.DIRECTORY_DOWNLOADS, so no shared-storage permission is needed. It enqueues the request, stores the returned id in downloadId and hands it back.

The URL goes through ApiUrls.map, the same step CommonService now takes for the rank rules page. RetryCallable drops its own mapping call, so I probably need to check that its callers map the URL before passing it in. Because downloadId is a single static field, a second download overwrites the first's id. That is acceptable for one download at a time. A test should pin down that the enqueued request uses the mapped URL and the right destination, and that the returned id equals what the receiver compares against.